Many public fields on DeflectionGame have names that say nothing true about what they hold. The ParticleRenderer is called levelData, the RayTracingSystem renderSettings, the ReflectorPatterns waveCounter, the music manager progressTracker, and the screen state machine playStateMachine. Tests and game code that reach through the game object read as if they do something they don't, which makes every review and debug session slower. I want each field named after its type or role, with all callers, the tests included, using those names. No behaviour should change.

DeflectionGame is the hub everything goes through. LoadState fills its fields, and tests such as LevelsTest and SaveResumeTest reach straight into them. The names are actively misleading. gameLevel holds the SceneBuilders, where portalBuilder, beamBuilder and itemBuilder live. worldObjects is the GlowLineRenderer, and the test reads pivotX from it. sceneManager holds the quote HUD whose labels fade in and out. playStateMachine drives ScreenState across the whole game, not only play, and transitionMachine holds LevelResult. A reader of LevelsTest who sees `game.levelData.mode` compared with ParticleModes.PIVOT has to look up the declaration to learn it is the particle renderer.

The fix is a straight rename with no logic change. Each field takes the lower-camel form of its type, or a role name where the type is too generic. SceneBuilders becomes builders, the ScreenState machine becomes screenStateMachine, the LevelResult machine becomes levelResultMachine, and ReflectorPatterns becomes reflectorPatterns. I could add accessor methods and leave the old fields in place, or add well-named aliases. Either way there would be two names for the same object, and the codebase already uses bare public field access everywhere, so parallel names would only add confusion. Renaming the declarations and letting the compiler list every stale reference is simpler, and the compiler makes it hard to miss one.

Some renames go beyond the type name and need care. The BodyState field is really used as an FPS monitor. scratchVector is really the zoom focus. disposableHandle is the save task. activeTween is the tint tween. The untyped ImmutableArray that used to be called musicPlayer is the title ropes. I'll confirm each of these from its uses before I commit to the name. QuoteHud also sits in an opaquely named package, so I'm moving it into a hud package while I'm here. That means updating its imports in DeflectionGame and LoadState and anywhere else it is imported. GameHolder's import in DeflectionGame should probably go away too, but I still need to check where GameHolder ends up living.

The callers that change are LoadState, where the construction and component add order has to stay exactly the same because that order is the engine's update and draw order, plus DeflectionGame itself and the test classes. In LevelsTest every reference moves over. These include the builders path to the portal side entities, beams and handles, the screen state machine checks around the LEVEL_TRANSITION states, fireRay on the ray tracing system, the particle renderer's mode and scale, the glow line renderer's pivotX, the quote HUD's label alpha, and applyPattern, pattern and the next and previous pattern calls on reflectorPatterns. The music manager's play call moves as well. SaveResumeTest needs the same treatment. Other production classes that reach into the game also have to be swept, and the compiler will point me to them.

The edge cases are mechanical. I need to watch for a string, a reflection lookup, or a log tag that might spell an old field name, because the compiler won't catch those. I'll search the sources for each old identifier after the rename. Package-private members such as the tint tween need the same sweep inside their package.

For testing, the existing suite is the specification. LevelsTest already pins down the level transition flow: collapse, meditate, a tap, expand, then back to PLAY. It checks reflector counts per pattern, with the random pattern landing between 30 and 60, and the scatter cue's sparks. SaveResumeTest covers resume. Because nothing should behave differently, these tests should pass unchanged apart from the renamed references. Any change to an asserted value would mean the rename touched something it shouldn't have.